When the fairy connection screen is open, hovering over the held scroll in the table shows no tooltip, so players cannot see the scroll's name. The screen should show the normal item tooltip on hover, drawn on top of everything else, and a test should cover it.

At the moment, `FairyConnectionScreen.render` calls `super.render`, which draws the background, the slots and the items. After that it draws the environment line and the other text. Nothing calls `renderTooltip`, so hovering over a slot shows nothing. The fix is one `renderTooltip(graphics, mouseX, mouseY)` call placed right after `super.render`. The existing comment already expects a tooltip to be drawn after the slots and items so that it sits on top. I am using the stock container tooltip path rather than drawing the name by hand, because it follows hover slot detection and item formatting for free.

In `TableTest`, I set the mock mouse position relative to `getGuiLeft()` and `getGuiTop()` (+88, +28). That offset should land on the scroll slot, but I still need to check it against the menu layout. The assertion then requires that the held scroll's hover name appears among the rendered texts. It takes the name from `getHoverName()` rather than a hard-coded string, so a custom name or a localisation change will not break it.